The save-image test only checks that saving writes the image file to external storage. It never checks that the big-image screen actually shows the picture. The test should also confirm the image is displayed, so that a screen that saves but shows nothing blank fails.

Right now savingWritesTheImageToExternalStorage grants permission and calls save with "215_Blue/2.png". It waits until ShadowToast reports a toast, then checks that the message matches "Saved in SD card, elvobex_\d+\.jpg" and that the named file exists. Nothing looks at the activity's image view, so a broken display could pass. Since save can return the BigImageActivity it drives, I can keep that reference and read mImageIv directly. I'll rename the test to cover both behaviours.

The image load is probably asynchronous, like the save. So I'll fold the drawable check into the existing waitUntil condition instead of asserting it afterwards. The wait then holds until the toast has appeared and mImageIv.getDrawable() is non-null. Asserting the drawable once, right after the toast, could be flaky if the image arrives later. The toast-text assertion and the file check stay the same.